The shared RecyclerView base adapter and view holder have changed: the bind hook is now `onBindItem` and the click listener is read through a `listener` property instead of `getOnClickListener()`. The address adapters still use the old names, so they no longer compile. They need to be brought in line with the new API, and item and edit taps must keep reporting the bound address bean.

The address view holder in SelectAddressAdapter overrides `onBind(position)`. It reads `mDataList[position]`, fills in the title and the other fields, and sets an itemView click listener that calls `getOnClickListener()?.onItemClick(this@AddressViewHolder, bean)`. The base view holder has probably renamed its bind hook and now exposes the listener as a nullable `listener` property. If so, the old override no longer matches anything and the getter no longer resolves. The fix is to rename the override to `onBindItem` and replace the getter calls with `listener?.`. I am keeping the null-safe call so that adapters created without a listener still do nothing on tap.

MyAddressAdapter needs the same two renames, and there the edit button's `rxClick` callback also goes through `listener`. Any other adapter built on the shared base probably needs the same update, so I still have to check those. The listener is set again on every bind, so a recycled row keeps reporting the bean at its current position. A test should bind two positions to one holder, tap it, and check that the bean passed to `onItemClick` belongs to the most recent position. It should also check that a tap with no listener does not crash.